The room PIN dial pad enables its OK button wrongly after deleting digits. If I type more than twelve digits and then press delete, OK becomes enabled at thirteen digits, even though a PIN must be 4 to 12 digits. Deleting should follow the same 4–12 rule as typing.

In DialpadDialog, the check that runs after a delete only disables OK when digitCount is below 4. The comment above it says this on purpose: deleting accepts any count of 4 or more, while adding also caps the count at 12, so going from 14 down to 13 enables OK. Because of that mismatch the dialog offers a PIN the add path would reject. The fix is to make the delete path use the same bounds as addDigit, disabling OK when digitCount is below 4 or above 12. I am keeping the existing background and enabled handling and replacing the comment so it says the two paths agree. I considered sharing one helper, but the condition is short and a guard that mirrors addDigit keeps the change small.

The test opens the room settings and the PIN pad, presses a digit fourteen times, then deletes once. At thirteen digits OK must stay disabled. After one more delete, at twelve, OK must be enabled. This pins the upper bound on the delete path, which is the case that is broken now.